The AVC encoder sets its profile and level as bare integers (8 and 2048) in both of its configuration paths. Nobody reading the code can tell which H.264 profile and level these mean without looking them up. I want the intent stated plainly in the source, while the encoder keeps requesting exactly the same profile and level as today.

The encoder builds a MediaFormat twice. The first path requests COLOR_FormatSurface input. The second requests COLOR_FormatYUV420Planar and sets swapChromaPlanes. Both put the integers 8 and 2048 under the "profile" and "level" keys. In MediaCodecInfo.CodecProfileLevel, 8 is AVCProfileHigh and 2048 (0x800) is AVCLevel4, so these are High profile at level 4. Nothing in the code says so, and the two paths could drift apart if someone edits one literal and not the other.

I'll replace the literals in both places with those named constants. The file already references MediaCodecInfo for the color formats, so it probably needs no new import. The values are identical, so the codec receives the same format and runtime behavior does not change. A wrapper constant in this class would just add an alias for names the platform already provides.

The other keys are set by string literal with bare numbers, such as bitrate, frame rate and I-frame interval. Tidying those is a separate concern, so I'll leave them as they are. A test, if any, only needs to check that the configured format still carries profile 8 and level 2048 on both paths.